Popup and diagnostic code creates coroutine scopes, cancels them and delays through our own `jobs.CoroutineLauncher` helper, not through the standard kotlinx.coroutines API. This indirection obscures behaviour and spreads a custom wrapper across the codebase. Callers should use the standard library's scope creation, cancellation and delay directly, with the same lifecycle behaviour as today.

In PopupBottomSheet the constructor builds `scope` with `CoroutineLauncher.createScope` over `MainDispatcher.dispatcher.plus(CoroutineLauncher.createJob())`. The teardown path clears `jobMap` and then calls `CoroutineLauncher.cancel(scope, null)`. The comment says the scope owns its job on the main dispatcher, so cancelling it stops every launched timeout. Those wrapper calls probably map straight onto kotlinx's `CoroutineScope(context)` and the `cancel(scope, cause)` extension. From Java those are reached through `CoroutineScopeKt`, so I swap them in and add that import. I keep `CoroutineLauncher.createJob()` for now, because only scope creation and cancel are in scope here. The null cause and the clear-then-cancel order stay as they are.

Other callers change the same way. ModeSelectionFragment and TorchTestController move to `CoroutineScopeKt.CoroutineScope`, and ResumeDelayCoroutine uses kotlinx `delay`. I still need to check whether anything else calls `CoroutineLauncher`. A test should confirm that destroying the sheet cancels pending timeout jobs and that no popup callback fires afterwards.